A responsible that has no nest cannot go through a pack-and-apply round trip. Packing calls nest.toString() and fails when nest is null. Such responsibles need to serialize and read back with nest still null, so mirroring works for them too.

Right now ResponsiblePrototype.pack writes nest.toString() straight into the buffer. With a null nest, pack throws a NullPointerException after earlier fields have already been written. On the read side, apply calls UUID.fromString on whatever string comes back. That means even if an empty string were written, reading it would fail too. Both sides need fixing at once, or the format stops being symmetric.

I'll keep the wire layout as it is and encode a missing nest as an empty string. The field order stays the same and nothing new is added, so buffers that carry a real nest still parse as before. When reading, a string that is blank after trimming maps to null, and anything else goes to UUID.fromString. The test packs a ResponsiblePrototype that has a uuid but no nest. It applies that buffer to a fresh instance, checks that apply returns true, and checks that copy.nest is null.